When a response message is deserialized from bytes, its request id is lost if the subclass's fromObject override skips the super call. Replies then can't be matched to their requests. Fields common to every response must be restored reliably, whatever a subclass does.

Right now fromBytes uncompresses the object and hands it only to fromObject. The base fromObject copies requestId, but only if a subclass override calls super. An override that forgets leaves requestId unset. Making fromObject final would break every subclass that overrides it today. So instead I have fromBytes call a separate protected restore hook after fromObject. The base fromObject delegates to that same hook, so direct callers still get the common fields. RequestMessage has the same gap, and I close it there by copying requestId in fromBytes.

The catch is that restore can now run twice for one deserialization: once through the default fromObject and once from fromBytes. Copying requestId twice is harmless. AbstractServiceResponseMessage, though, appends errors, so I move its logic into restore and clear the list before adding. Otherwise errors would appear twice. Other subclasses that override fromObject probably still work, but they need a look. Tests should check that requestId survives a round trip through a subclass that doesn't call super, and that the errors list comes back without duplicates.